The system book screen leaves as soon as its category request finishes, whether it succeeded or failed, so the user never sees the books. Its retry button also adds a book to the study plan instead of reloading. The screen should stay open and show one book page per loaded category, show the retry view when loading fails, and reload the categories when retry is tapped.

Right now the categoryState observer treats any emission as "request finished". It dismisses STHUD, dismisses and clears bookDialog, then calls onBackPressed, so a successful category load closes the activity. The retry button in onLoadData calls addBookToStudyPlan, which has nothing to do with recovering from a failed category load. I want the observer to build one book page per category from the list and to treat null as failure that shows the retry view. That matches how the source category screen is moving to a list-or-null result in pressState. Retry should reload the system book categories, which probably means going through the same request path as the load using category.id. The back button keeps calling onBackPressed, but through a small handler object.

The click helper is being reworked across screens. Callers now pass onClick instead of listener or fn, so I'm switching to the named onClick form here for the retry and back clicks. FetchBookCategory and ClearBookOnError no longer take the trailing null argument, which matches PressBook and LoadBookCategoriesAction elsewhere. Tests should cover three things. A non-null list creates one page per category and does not finish the activity. Null shows the retry view. Tapping retry issues the category request again.